The main screen's navigation state setup takes its default saver from a field reference, `saveable.Savers.autoSaver`, typed as a project-specific saver lambda class. It should instead use the standard Compose auto-saver, typed as the general Saver interface, so the state is saved and restored through the runtime's supported path.

Inside `MainScreenLambda`, the navigation state is set up with `composer.rememberedValue()` and a custom `savers.SaverLambda`, which is built from `navstate.NavSaver.INSTANCE` and a `providers.ContextCallback`. Alongside it, a `defaultSaver` is taken from the static field `saveable.Savers.autoSaver` and typed as `savers.SaverLambda`. That ties the default to one concrete lambda class and to a field holder whose purpose is unclear. I want the default to come from `SaverKt.autoSaver()` in `androidx.compose.runtime.saveable`. I'll widen the local's type to the `Saver` interface, because that is what the function returns. The custom `saver` stays a `SaverLambda`.

That means importing `Saver` and `SaverKt`. I still need to check every later use of `defaultSaver` in this method, because any place that expects a `SaverLambda` will stop compiling. I also need to check whether `saveable.Savers` has other callers. A test should show that the navigator state survives save and restore, and that values which need no custom saving still round-trip through the auto-saver.